The compose-side classes in this module still refer to Kotlin's function and unit types through short aliases: sh.a_2, sh.l and sh.p_2 for the function interfaces, and eh.D_2.a for the unit value. Because of this, a class like ScreenComposable can't be checked against the real Kotlin runtime. Readers also have to keep a private mapping in their heads. These classes should use the standard kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE directly, consistently with the sibling classes, so that the code compiles against the stdlib and reads plainly. Behaviour must not change.

ScreenComposable is the recomposition lambda for CommentsScreen. It stores every argument, including the two changed masks, and its invoke repeats the CommentsScreen call with those stored values plus the composer. Today it declares itself as sh.p_2. Its callback fields are typed sh.a_2 for the no-argument ones (onRetry, onSave, onDelete, onSelect, onRefresh, onEmpty, onBack) and sh.l for the one-argument ones (onItemClick, onHeader, onFooter, onLoading). It returns eh.D_2.a.

From the way they are used, these names are the Kotlin function interfaces and Unit under short aliases. sh.a_2 is the no-arg callback and sh.l is the single-arg one. The class itself takes a composer and flags, so it is probably a two-arg function, and eh.D_2.a is the unit singleton. I'm only inferring that mapping from usage, not from a declaration. It still fits the sibling files going the same way: some switch imports from sh.Function0/1/2/3 and eh.Unit to the kotlin.* equivalents, and others change interfaces and returns the way I plan to here.

I'll write fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 in place of the aliases, and keep the declarations in the style the class already uses. I'll return kotlin.Unit.INSTANCE. Switching to imports would be tidier, but qualified names keep this hunk aligned with how LazyListBuilder, OptionClickHandler and SheetDismissAction are handled, and they avoid clashes with other short names in the file.

Some types stay as they are. The content parameter is sh.q_2, which is probably a three-argument composable lambda. I'm leaving it alone for now, because I haven't confirmed it is Function3, and a wrong guess there would break the CommentsScreen signature. The same goes for u0.f_2 on the modifier and for the state and view types.

The argument order in invoke must match the constructor order exactly. As the existing comment warns, swapping two callbacks of the same type would still compile. With so many Function0 fields, that is the main risk while retyping.

Since the field types change, CommentsScreenKt.CommentsScreen must accept Function0/Function1 in the same positions, which probably means that file is updated in the same sweep. Every site that constructs ScreenComposable also has to pass kotlin function types. If either side keeps the old aliases, the build won't compile, so I'll grep for remaining sh.a_2, sh.l and sh.p_2 references in this package. Callers that registered this object as a recompose lambda through an sh.p_2-typed API need checking too.

A test should build a ScreenComposable with distinct recording callbacks and fixed masks, then invoke it with a composer and flags. It should assert that CommentsScreen receives each callback in its own slot, especially the same-typed Function0 neighbours such as onRetry and onSave. It should also assert that the return value is kotlin.Unit.INSTANCE. A compile-level check that the object can be assigned to Function2 settles the interface part.